Two things go wrong on screens that few tests open. In the second tab, the settings entry tries to start the "我的" settings fragment as if it were an activity, so settings never open from there. And when two tip dialogs appear within a second of each other, the first one stays on screen for good. The wanted outcome is that the settings entry opens a real screen titled "我的", and that a second after a burst of tips, none is left showing.

Today Tab2Frament's pending action 0 builds an Intent for SettingFragment, which is a fragment and not something an activity can be started as. The fix is a small activity that hosts SettingFragment in a container, and Tab2Frament points its Intent there. The tip helpers in BaseFragment and BaseActivity store each new dialog in one shared field, and the 1000 ms runnable dismisses whatever that field holds when it fires. So when a second tip arrives, the first dialog's reference is overwritten and nothing ever closes it.

For the tips, I want each delayed runnable to dismiss the dialog it was created for. A new tip should also dismiss any tip still showing before it takes the field. Having the old timer re-read the field would keep the same orphaning. showDelayedNotice writes the same field in BaseActivity, so it needs the same treatment. AddBookTest and PsSaveActivityTest get matching checks for their own double-tip paths.

In this test, after the 20-item strip check I click qib1, take the next started Intent, and assert its component is the settings activity. After TestSupport.idle I set that activity up from the Intent and check that SettingsTest.title reads "我的". That pins both the target class and that it actually renders the fragment. At the end, after the dialogs this test triggers, I advance the main looper by one second and assert that no dialog in ShadowDialog.getShownDialogs is still showing. Under the old code the orphaned first tip probably stays visible and fails that check. I need imports for Dialog, Looper, Duration and the settings activity.